The collapsible header row, which shows a title and an arrow, still depends on a generic top-level arrow controller from a loosely named package. It should use the app's own up/down arrow animation class so the arrow behaviour sits with the rest of the project's animation code. Tapping the header should rotate the arrow exactly as it does today.

Right now ArrowView holds a public arrowController field of type ArrowController, imported from a bare arrow package. It builds that controller from the isZhe attribute read from the styled attributes. animateArrow() creates the controller lazily if it is null, then calls animate(arrowContainer). The behaviour is fine, but the dependency points at an unclear, ungrouped class rather than the project's animation package. I want the field, the constructor-time creation and the lazy fallback to use ArrowUpDownAnimate from com.ralredex.ebike.protablebattery.animate. It also takes the isZhe flag in its constructor, and its rotation entry point is actionRoteAnim, so animateArrow() calls that instead.

Since the field is public and now has a different type, any other code that reads or assigns arrowController needs a look. That code probably uses the old animate method name too. The null check in animateArrow() stays, so an instance created without the attribute path still works. A test should inflate ArrowView with isZhe true and then false, call animateArrow(), and check that arrowContainer rotates in the expected direction with no null-pointer error.